Several Koin-related classes spell out fully qualified type names inline, such as org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, in constructor parameters and signatures. This makes the declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

RetrofitServiceProvider is a Function0<RetrofitService> used as a lazy initializer. Its constructor writes the qualifier and parameters types with their full package paths, while getKoin and RetrofitService are imported normally. The same pattern runs through the DI modules: factory signatures written as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, …>, inline BeanDefinition and Kind references, and fully qualified OkHttp logging and Gson converter classes. Nothing is wrong at runtime; it just reads badly.

I'll add imports for Qualifier and DefinitionParameters here and use the short names, and do the same in the module files, mostly Scope, Module, BeanDefinition and Kind. I'll keep type aliases and wildcard imports out so each file names exactly what it uses. The one risk is a name clash with a class of the same simple name already imported. I need to check each file for that. No behaviour changes, so the existing build and DI resolution tests cover it; compiling is the real check.